The lifecycle actions in app.lifecycle3 still take their parent dispatcher and their deprecated descriptor from the old e4 package. Meanwhile, the app-start reporting and the tracking code now work with the dispatch and diagnostics types. A lifecycle action therefore cannot be handed to code expecting the new types without converting it. The lifecycle action and its implementation should expose the same dispatcher and descriptor types as the rest of the measurement code, so the types are consistent across the app.

Today LifecycleActionImpl imports e4.Dispatcher and e4.RequestDescriptor. It stores a parent action and a descriptor marked @Deprecated, and its Builder carries the same pair with getters and setters. The LifecycleAction interface declares getDescriptor() returning RequestDescriptor. Elsewhere there is now a dispatch.Dispatcher, a telemetry.Span that extends it, and diagnostics.ActionDescriptor. The new AppStartAction in observer speaks in those types, and the tracking code already imports dispatch.Dispatcher. Leaving this class on e4 splits the type world in two.

My plan is to swap the imports to dispatch.Dispatcher and diagnostics.ActionDescriptor. RequestDescriptor becomes ActionDescriptor on the field, on getDescriptor() in both the class and the builder, and on setDescriptor. Because Dispatcher keeps its simple name, the parent-action field and the builder methods compile unchanged against the new import. I keep the @Deprecated markers, since the descriptor is still meant to go away eventually. I'm not adding an adapter from the old type: the interface and DefaultLifecycleActionFactory are changing in step, so a bridge would only prolong e4. The factory builds the descriptor from the action name and a telemetry.Span, which is a Dispatcher. That presumably matches the ActionDescriptor constructor, but I should confirm it.

Anything else still calling getDescriptor() and expecting RequestDescriptor will break at compile time, so I need to search for remaining e4 imports. A test should build an action through DefaultLifecycleActionFactory and check that getDescriptor() returns an ActionDescriptor carrying the action name. It should also check that getParentAction() returns the same span that was passed in.